The voucher picker stores the order-type filter id in its launch intent, but nothing ever reads it. The voucher list from the service accepts no filter. Drop the unused extra and document why filterId is still passed, so readers stop assuming filtering happens.

Right now launchForResult puts filterId into the intent under EXTRA_FILTER ("voucher_filter_id") alongside the product and buy count. The service's voucher list takes no filter, so this extra is dead weight. Worse, it suggests the picker narrows vouchers by order type when it doesn't. I'll remove the constant and the putExtra call. Before I do, I should search the rest of the activity for any getStringExtra on that key. If a read exists somewhere, removing the constant will break the build, and that would tell me the extra is used after all.

I'm keeping filterId in the launchForResult signature instead of removing it. Callers pass it today, and the change stays local to this one file. The class comment will note that filterId comes along in the call but has no effect, so a future change that adds service-side filtering has an obvious place to wire it. There's not much to test: a launch should still carry the product and buy_num extras, and the activity should still return result 100 with "select_voucher".